Video thumbnails in the brief story view only work for full YouTube watch links containing "?v=". Short share links produce a broken video ID, so no thumbnail appears. Both link forms should yield the correct video ID and load their thumbnail.

Today BriefStoryFragment takes the video ID as everything after indexOf("?v=") + 3. When the link has no "?v=", indexOf returns -1, so the substring starts at index 2. The "ID" then becomes most of the URL minus its first two characters, and the thumbnail URL built from it points nowhere. Short share links end with the ID after their last slash, so that is the natural fallback.

I keep the existing "?v=" path unchanged when the marker is found, so watch links behave as before. Otherwise I start after lastIndexOf('/') + 1. If a link had no slash at all, that gives index 0 and the whole string, which is no worse than now. A test should pin down that a watch link and a short share link with the same ID both produce the same img.youtube.com default.jpg URL.